A couple of tests in CourseDetailTest seed their data by opening raw HTTP URLs against the test server: play/save for play records, and pay/buy_course for purchases. The other tests go through NetRepository and TestServer.call. Because of the raw calls, these tests hard-code endpoint paths and query parameter names. They also need a private helper and checked exceptions. The tests should set up purchases and play records the same way the rest of the suite does, so that an API change breaks them visibly in one place rather than silently.

Right now the class has a private call(String path) helper. It opens server.baseUrl() plus a path with URL.openStream and reads the whole body. Two tests use it. resumeWaitsForThePlayRecordWhenTheDetailWouldAnswerFirst saves a play record for lesson 102 this way. openingChapterOneKeepsTheResumedLesson buys course 3 with pay_way=yd and saves lesson 303 this way. Meanwhile lessonResumesAtRecordedPositionAndProgressIsSaved already uses TestServer.call(NetRepository.getInstance().savePlayRecord(uid, 1, 101, 0, 75)). So the suite has two ways to seed data, and the raw-URL one duplicates request shapes that the repository already owns.

I'll replace each raw call with the matching repository call. The play record saves become savePlayRecord(uid, 1, 102, 0, 0) and savePlayRecord(uid, 3, 303, 0, 0). The raw URLs sent only progress=0, so I'm reading the fifth argument as the one that maps to progress and passing 0. In the existing call the fourth argument is 0 and the fifth is 75, which fits that reading, but I should confirm the parameter order in NetRepository. The purchase becomes buyCourse(uid, "yd", 3), which I also need to check matches its signature. With those swaps the helper is unused, so I'll delete it. Nothing else in these tests throws a checked exception, so the throws Exception clauses come off all three tests, including the one that already used the repository. The InputStream and URL imports probably become unused too and should go if nothing else needs them.

One thing to watch: the resume test installs an RxJavaPlugins IO scheduler handler that runs work newest first. The seeding call has to complete before that handler is installed, and it does, because it comes first in the test body. The tests should still pin down the same behaviour as before: that the resumed lesson plays, for example lesson303.mp4 for course 3, once the record exists.